The cancellation screen should work when it is opened with just a PNR. Today it also expects a full booking object passed in and shows a summary of it. That summary repeats what the booking-details screen already shows, and a "Cancelled" toast is redundant once the screen closes.

Right now `onReady` reads `intent_pnr`, then writes `summary(...)` of the parcelable `intent_booking_details` extra. After that it requests a refund quote, shows "Refund Rs …" and a confirm button. On success the button shows a "Cancelled" toast and finishes. Cancellation is now reached from the booking-details screen, which already displays the summary. The reworked `open` helper in `AccountTest` launches activities with only `intent_pnr`. With no booking extra, `getParcelableExtra` probably returns null, and `summary(null)` likely breaks. I am dropping that line instead of fetching the booking again, because the details screen has just shown it. The activity then depends only on the PNR.

I am also dropping the success toast so that finishing the activity is the only feedback. This matches the removed "OTP sent" toast on login. The error path through `showError` stays the same for both the quote call and the confirm call. Whatever starts this activity probably no longer needs to pass the booking, but callers still need a look. A test should open the activity with only a PNR, see the refund text, confirm, and check that the activity finishes.